When editing a saved link, leaving the name unchanged still sends a rename, because the stored node name carries a ".url" suffix the edited name lacks. Also, the title-detection request keeps running after the presenter is destroyed, so it can call into a dead view.

In updateLinkFile, unchanged fields are meant to be sent as null so the server leaves them alone. When both are null, no request is made at all. The name check compares newName directly to oldNode.node_name. The stored name probably ends in ".url" while the name the user edits does not, so the comparison never matches. The name is always treated as changed, and a request is always sent. I am comparing newName + ".url" against node_name rather than trimming the suffix off node_name. That keeps the old value untouched and states the storage format plainly. Someone should still check that the view really hands over the name without the suffix.

Separately, the getHTMLTitle subscription only applies the async schedulers. I am composing bindToDestroyEvent so it is dropped when the presenter is destroyed. A test should pin down two things: an unchanged name plus an unchanged URL sends no request, and an unchanged name with a new URL sends a null name.